Turning push notifications off and then back on does not stick. After that sequence, the broadcast topic "alldevices" can remain queued for unsubscription, so reopening the push notifications screen may show the switch off and the app may still unsubscribe the device later. The user's last choice should win: after off-then-on, the reopened screen shows the switch on and nothing is left waiting to be unsubscribed. Only the final on/off state should count. The settings tests should cover this round trip instead of only checking that a single tap queues the topic.

When the switch changes, the subscribe/unsubscribe path in ObtaniaAmazonSNSManager calls `prefs.getPendingUnSubscribeNotifications().remove(topicName)` or `prefs.getPendingSubscribeNotifications().remove(topicName)`, then adds the topic to the opposite pending list through an `addTo...` method. The adds go through AppPrefs and persist. The removes act on whatever collection the getter returns, and that is probably a copy or a value that is never written back. So after off then on, "alldevices" is added to the subscribe list but probably never leaves the unsubscribe list. I think the cleanest fix is to give AppPrefs matching `removeFromPendingSubscribeNotifications` and `removeFromPendingUnSubscribeNotifications` methods that persist, the same way the adds do, and call those from the manager. Making the getters return live, self-saving collections would hide the write path and could surprise other callers. Other places that call `remove` on these getters still need a look.

The existing test, `notificationSwitchQueuesTheBroadcastTopics`, taps once and checks that the topic sits in the right pending list. That passes even with this bug, because the add works. I'm replacing it with a round trip. First I make sure the switch starts on, clicking it once if it is off. Then I click it off and back on. Then I tear the screen down fully: pause, stop, destroy.

To control that lifecycle I build the activity with `Robolectric.buildActivity` and an `ActivityController` instead of the plain launch helper. Then I relaunch the same intent and assert two things: the new screen's switch is checked, which probably reflects the stored state, and the pending unsubscribe list no longer contains "alldevices". A small helper waits for the row title and finds the CompoundButton, so both launches use the same lookup.